Several activities check for a missing value by wrapping an existing string in a redundant `new String(...)` before comparing it to "null". This shows up in the dispatch view's arrival and departure dates, its Carrier check and its four dispatch user-defined labels, and the same pattern repeats in the order screens. Each of these builds a throwaway copy, gets flagged by lint, and makes readers wonder whether the copy matters. I want these checks written plainly, with exactly the same visible behaviour: the same rows and fields shown or hidden, and the same values passed on.

Today the dispatch view reads ArrivalDate and DepartDate from each location with org.json's getString and compares the result against "null". A JSON null comes back from getString as that text, so this comparison is how a missing date is detected. The Carrier check works the same way. If Carrier is not "null", it adds carrierRow and carrierRow2. Otherwise it falls through to the branch that the comment says shows the Tractor row. The four dispatch user-defined label checks concatenate "" with the label so that a Java null becomes "null". Each of these expressions is wrapped in `new String(...)`.

That wrapper does nothing useful. getString already returns a String. String concatenation already produces a fresh String. Copying it again only allocates an extra object and triggers the redundant-constructor warning. The comparisons use compareTo or equals, which look only at the characters and never at object identity, so the copy cannot change any result.

I could rewrite the null handling more thoroughly, for example with isNull or optString, or compare the labels against null directly. I'm choosing not to. The comments in these spots describe the current semantics precisely: a label whose text is literally "null" also hides its row, and a date string "null" counts as missing. Changing the detection would change which rows appear, and OrderEditActivity's comment warns that its checks must stay identical to those in saveOrder. So I'll only remove the constructor. I'll keep the `"" +` concatenation and the existing compareTo and equals calls as they are. For the labels, the concatenation needs parentheses so that `!` applies to the result of equals.

The same cleanup applies in OrderViewActivity, which covers the shipment labels, DateReadyForPosting and the order labels. It also applies in OrderActivity, both in addUserDefinedFields and in the arguments passed to CreateInvoiceTask, and in OrderEditActivity. In OrderActivity the two sets of checks must keep matching, because the arguments passed to the invoice task read R.id.orderUserDefined1–4 only when the corresponding field was created. In OrderEditActivity the checks must likewise keep matching saveOrder. Other files probably have the same pattern and still need a look.

A test should pin down that behaviour is unchanged. A location with null ArrivalDate or DepartDate should leave those rows unset, and a real date should be formatted. A null Carrier should produce the Tractor path, and a present Carrier should produce both carrier rows. A user-defined label that is null, or whose text is literally "null", should hide its row, and any other label should show it. For OrderActivity, when a label is absent the invoice task should receive "" for that field and should not touch the missing EditText.